The local variables in `resolveDisabilityStart` have names that hide what the method does. `blank2` is the blank the walk is currently looking at. `findBlankByNumber` is the earlier blank just fetched by number, and it shares its name with the DAO method. Anyone reading or changing the chain-walking logic has to work out which blank is which before they can trust the logic. I want the names to make the backward walk through linked blanks easy to follow. The method's behaviour and its returned result must not change at all.

The method starts from the given blank. If that blank is primary, it takes `getDisabilityBegin1()`. If not, it loops: it reads the current blank's number and looks up the blank with that number via `blankDao.findBlankByNumber`. The walk ends in one of three ways. If the number is empty, it uses the current blank's disability start. If the lookup returns nothing, or returns a blank whose number equals its own sick-list number, it uses the current blank's `getDateBeginCaseDisease()`. Otherwise it moves to the found blank and checks whether that one is primary. A repeat counter guards against cycles. The method returns the last blank reached together with the date.

The problem is only naming. `blank2` reads like a copy of the parameter rather than the moving cursor. `findBlankByNumber` as a variable name echoes the DAO call and says nothing about the blank's role, which is the earlier link in the chain. I'll rename them `current` and `previous`. Those names match the comment about each step loading the blank whose number is the current blank's number. I'm not restructuring the loop or pulling out helpers, because I want a change that reviewers can see is behaviour-preserving at a glance.

All uses sit inside this one method, including the final `ToupleTwo` construction, so nothing else needs to change. One subtlety must survive the rename: the case-start fallback reads from `current`, not from the looked-up blank, and that fallback also runs when `previous` is null. Existing tests, if any, should keep passing unchanged. They should cover the primary start, an empty number, a null lookup, a self-referencing sick-list number and a multi-step walk.